The GPS service's state is hard to work with because many field and method names don't match what they hold. The location accuracy sits in something called a heading. The vertical speed is called a GPS speed. The dilution-of-precision values are stored under last-position names. The per-constellation satellite counters are shuffled so that a "fix" name holds an in-view count. The grid-convergence helper is named as if it formatted a location. Please make every name describe its contents. Nothing observable may change: no broadcast extra key, no value, no timing. Code that reads this state must stay correct.

Most of the confusion in this class is in naming, not logic. The three doubles lastLon, lastLat and lastAltitude are written to the "SatellitesUpdate" intent as "pdop", "hdop" and "vdop". The static heading holds Location.getAccuracy() and goes out under "accuracy". speedGps holds the vertical speed computed from altitude change, and trackPoints probably holds the satellite list. saveHandler and saveTask actually run a StatusBroadcastTask. getFormattedLocation returns the grid convergence that toNorthReferenced subtracts in case 2, and getLastAltitudeCorrected returns the magnetic declination, as its own comment says.

The satellite counters are the worst part. The listener broadcasts fixSatsGps as "satellitesViewGPS", fixSatsGlonass as "satellitesFixGPS", viewSatsGps as "satellitesViewGLONASS", viewSatsGlonass as "satellitesFixGLONASS", fixSatsOther as "satellitesViewBeiDou" and viewSatsOther as "satellitesFixBeiDou". getSatsInUseCount sums the three in-use counts, but it reads two of them through names that say "view". getSatsFixCount sums the in-view counts, so its name is backwards. The arithmetic is right; only the labels are wrong. That makes the next edit likely to go wrong.

I will rename the fields, not add comments explaining the mismatch or wrap them in accessors. The code would keep misleading every reader at each use site, and the doc comments already spend their words translating names. The renames follow the real meaning. The six counters become view/fix pairs for GPS, GLONASS and BeiDou. Each sum method names what it adds and reads the matching three counters, and the in-view sum gets a name that says so. The doc comment of the in-use sum is rewritten to match, keeping its example of GPS 8, GLONASS -1 and BeiDou 3 giving 11. The public getters and the grid-convergence and declination helpers get matching names, and so do firstRun and calibrated. While here I will rename sensitiveAF to something that says "filter on", and the parameters of onBind and broadcastCalibrationNeeded (the latter receives a Sensor named event). I will inline the boolean in selectHeading, and replace the literal 16 in both SDK checks with Build.VERSION_CODES.JELLY_BEAN, which is the same value.

Edge cases are about keeping behavior exact. Each sum still returns -1 only when all three of its counters are -1 and skips -1 entries otherwise. Summing in a different order doesn't change an int result. clearCachedState must still reset all six counters and the three DOP values to the same sentinels. The intent extra keys stay as they are, so receivers see nothing new. isHeadingUnreliable keeps its rules: a NaN bearing keeps the heading, accuracy of 4 or more rejects it with the filter on, and any positive accuracy rejects it with the filter off.

Everything that touches these members has to move with them. GpsStatusListener builds the satellite intent and cancels the status task. LocationUpdateListener sets the accuracy, the vertical speed and the fix flag. ResetSatelliteTask clears state and broadcasts the totals. Wherever the counters and DOP values are first written probably needs the same mapping, and so does any UI code calling the renamed public static getters. I still need to check every caller, because a writer left on the old mapping would silently mislabel counts.

A test should pin the observable contract, not the names. Given known per-constellation counts, the "SatellitesUpdate" intent should carry each count under the same key as before, and "satellitesFix"/"satellitesView" should carry the in-use and in-view totals. The -1 rule should hold when everything is unreported. The accuracy and vertical-speed extras should match the location's values. toNorthReferenced in mode 2 should subtract the convergence, with 0 when it is NaN.